Local variables in the shortcut button click handler, and in several other places across the search, folder, app-drawer and fast-scroll code, carry the "m" prefix that the project reserves for member fields. This makes them easy to mistake for fields when reading. They should follow ordinary local naming, with no change in behaviour.

In SearchResultItemViewBuilder, the onClick of shortcutButtonClickListener builds a local AlphaAnimation called mAnim. It fades from 1.0 to 0.2 over 100 ms and starts it on the clicked view before handing the AppLinkData tag to handleAction. Because of the "m" prefix, a reader might look for an mAnim field or think the animation is shared across clicks. It is actually created fresh on every click. I'll rename it to fadeAnimation, which also says what it does.

This is a pure local rename. The alpha values, the duration, the tag null check and the handleAction call all stay the same. I considered promoting it to a real reusable field so the name became true, but that changes object lifetime for no real gain. The same rename applies elsewhere: mLine, mSpringSystem, mInfo, mScaleRelativeToWorkspace, the cached values in the fast-scroll decoration, and the spring-active booleans. In the decoration I must leave the view's real fields, such as view.mScaledIndexWidth, untouched. No new tests are needed. Compiling and the existing behaviour covering the click fade are enough.